The shared adapter click handler no longer fits the crop list and crop coroutine it drives, so the project does not compile. Tapping an item in the crop repeater list should still open the no-title, non-cancelable confirmation dialog, show the cropped image for the tapped position once it loads on the main dispatcher, and offer yes and no buttons. The handler should use the adapter's and coroutine's current shapes, not the old public activity field and holder class. The favourite toggle and the other kinds should behave as they do now.

In kind 2 the handler casts its host to CropRepeaterAdapter and its payload to the ViewHolder. It reads the adapter's public activity field to build a Dialog, requests no title, makes it non-cancelable and sets the layout. It then stores the iv_cropped view in a BitmapHolder and launches CropImageSetterCoroutine on a Main-dispatcher scope. The coroutine gets that holder, the adapter, the position and a trailing null. The adapter now probably exposes its activity only through getMActivity(). The coroutine probably takes a kotlin.jvm.internal.Ref.ObjectRef for the shared view and has no extra parameter. So all three references here are stale.

The smallest fix matching the coroutine's new contract is to pass a Ref.ObjectRef. I set its element to the found view exactly as the holder's view field was set, and call the three-argument constructor. I could keep BitmapHolder and adapt it inside the coroutine. But the coroutine is what decides the type, and wrapping one mutable reference in a second custom class adds nothing. The BitmapHolder import goes, and Ref is imported instead. The dialog setup, the position capture and the button lookups stay as they are. The image can still arrive after the dialog is shown, since it is set asynchronously. I need to check that no other caller still builds the coroutine with four arguments or uses BitmapHolder before that class is dropped.

A test should click an item in the crop list and check three things. The dialog opens with back and outside taps ignored. The iv_cropped view ends up holding the bitmap for that position once the main dispatcher runs. The yes and no buttons are found and wired. Kinds 0 and 1 should be checked to behave unchanged.